When a user picks a picture from the gallery or a file manager, the app receives only a Uri. It has no way to turn that into a file on the device. The app needs the path of the image behind the pick, for example to show or upload it. It should work for both plain file addresses and media-store content addresses.

Bitmaphelper has only image-drawing code today: it rounds a bitmap with a PorterDuff SRC_IN paint. Nothing in it handles picked images. A picker can hand back two kinds of Uri. A "file" scheme Uri already carries the path, so I return uri.getPath() directly. Anything else I treat as a media-store item and query the content resolver for MediaStore.Images.Media.DATA. I put this as a static helper next to the other bitmap utilities. It takes a Context because the query needs the content resolver.

The edge cases: query can return null, the cursor can be empty, and the DATA column can itself be null. In every one of these I return null rather than throw, so callers have to check for it. The cursor is closed in a finally block. A test should cover a file Uri, a content Uri with a row, and one with none. The path probably goes to SimbaImageLoader.displaySDImage, which adds the "file://" prefix.